The right-menu and left-menu tests each sign in on their own. They open their screens from bare host activities or directly, not through the real main screen, and nothing is torn down after them. So these tests do not exercise the path a user actually takes, and state can leak between tests. They should reach their screens through the main screen and clean up after each test.

Today the barcode test calls StandIn.signIn() at its start and then builds BarcodeActivity from StandIn.fromRightMenu(R.id.tvw_barcode). The other test classes do much the same. Some sign in in a @Before, and the light-app ones host LightAppMainActivity inside a bare FragmentActivity. None of them closes anything afterwards. Going through the main screen probably needs the shared support to own the sign-in, so the per-test signIn calls become redundant. fromRightMenu now seems able to throw a checked exception, since callers elsewhere gain "throws Exception". The barcode test already declares it.

I'm dropping the explicit signIn here and adding an @After that calls Content.close(), so whatever main screen the support opened is shut down between tests. The same pattern goes into the message, setting, vote and light-app test classes so they all behave alike. The barcode scan should still decode the frame and open its address once the screen comes from the main screen.